Clean up small redundancies in the form controllers and the palette editor. Today there is a stray double semicolon, a variable that is declared null and then assigned on the next line, a value fetched twice, and needless casts on color picker values. These are noise that make the code harder to read and trigger compiler and IDE warnings. Behaviour must not change.

In FractalEditFormController, the line that loads the icon2.png icon ends with an empty statement after the semicolon. In the history-recording branch, `params` is declared as null and then assigned from `getFractalParametersFromGui()` on the next line, so it can be declared and initialised in one statement. Both are purely cosmetic. The following null checks on `params` and `hti0` stay as they are, because the getter may still return null.

The same cleanup fits the other files. In BaseFormController, `getWindowPosition()` is called a second time even though its result is already in a local that has just been null-checked. Passing the local avoids the second call and makes sure the value saved is the one that was checked. In PaletteEditor, the `(Color)` casts on the `getValue()` calls of `colorPicker` and `zeroColorPicker` are probably redundant because the pickers are typed. That needs a compile to confirm. No test should need to change. A build with existing behaviour intact is enough.